The parcelable records each spell the shared safe-parcel plumbing differently: a per-class creator such as RecordCreator, and assorted names for the same writer helpers. I want ParcelableRecord and its siblings to rely on the common base, creator and writer names, so the wire format is easier to read and audit.

Today ParcelableRecord extends AbstractSafeParcelable without importing it from the gms safeparcel package. Its CREATOR is a RecordCreator built with index 2, and field 4, the items list, is written through MiscHelpers.writeTypedListField. The sibling classes have drifted the same way: they use RecordCreator-like per-class creators, short unclear names such as t0 and sf1, and several names for one list writer. So I am aligning them all at once on AbstractSafeParcelable, SafeParcelCreator with each class keeping its existing index, and MiscHelpers.writeParcelableListField.

Only names change. Header calls, field ids, the long's declared size of 8, the null flag and finishObjectHeader stay as they are, so the bytes written should not change. I still need to check that SafeParcelCreator's index 2 dispatches to ParcelableRecord and not to another class that also uses 2. A round-trip test should write and read an instance with a non-empty items list and check that code, timestamp and items come back intact.